The help actions for the speaker home screen (style, features, gradient, dismiss) are private to their files, so the new Horizon speaker details screen can't reuse them. They also still use the old UiText variant names, which no longer match the rest of the app. Make them shareable within the module and consistent with the current UiText.

StyleHelpAction is a private class that sets the sheet state to an InformationBottomSheetData. The title is UiText.StringResource. The body is a UiText.Combined of the style description, a literal newline as UiText.DynamicString, and a second string resource. The UiText model now names these variants Resource, Multi and Simple, and the state classes elsewhere already use Resource and Simple. So these old names probably no longer compile and have to be renamed. The new DrateRoDetailsScreen in the details package needs to open the same help sheets, and private visibility keeps it from doing that.

I'm widening the visibility to internal rather than public, so the actions stay module-scoped. I'm also not copying the lambdas into the new screen. The same edit goes into FeaturesHelpAction and GradientHelpAction, and the visibility change into DismissHelpAction and DismissHelpCollector. The behaviour doesn't change, and the newline separator stays. A test should check that invoking the action sets the title and combined body as expected.